The contract bill rows in BillBean.RowsBean declare their fields and getters with unclear placeholder types (zz.M1547 and similar) instead of real Java types. Because of this, the rows cannot be read naturally, and they cannot be turned into tree nodes for the revenue contract bill tree. Each row should expose its ids as ints and its name, type, code, unit and predicted quantity, price and total as Strings, ready for building that tree.

Right now RowsBean stores id, parentId, type, code, unit, predictQuantities, predictPrice and predictTotal as odd types such as zz.M1547 and zz.M1556. The getters return those same types. What zz.M* is remains unclear, and no caller can do anything useful with those values. The revenue contract tree's Node takes int id, int pId and String for type, code, unit and the predicted quantity, price and total. So when the adapter builds Node objects from these rows, the bean has to hand over exactly those types. Sibling beans such as QuotaItemBean, JDKSBBillBean and BargainAttachBean have the same problem and get the same treatment.

I am keeping the predicted numbers as Strings and not parsing them to double. Node expects Strings, and the server values are probably shown as-is, so parsing would only risk format errors on empty or decimal values. The ids become int because Node links parent and child by int id and pId. A missing parentId will then default to 0, which the tree builder probably treats as a root and should be checked. The name, workContent and children fields stay as they are. A test should parse a sample JSON payload into BillBean and confirm that the ids come back as ints, that the numeric-looking fields keep their exact String form, and that nested children parse correctly.